The four swipe-completion handlers in the video room activity (right, left, down, up) each take the gesture's recorded touch history under the parameter name `mTouches1`. That name looks like a member field because of its `m` prefix, and the trailing `1` means nothing. It makes the swipe logic harder to read and easy to confuse with real fields. Rename the parameter to something descriptive in all four handlers, and make the matching callback parameter names agree. Gesture behaviour must stay exactly the same: commit or snap-back decisions, thresholds, and the all-zero/null shortcut.

Each of `doneTransViewRight`, `doneTransViewLeft`, `doneTransViewDown` and `doneTransViewUp` takes an offset, a time, and an `ArrayList<Touch>` called `mTouches1`. The body walks that list from index 1 and compares each point's x or y with the one before it. The right handler sets `findMoveLeft` when a point's x is smaller than the previous one. The left handler uses the opposite comparison. The down handler checks y going smaller, and the up handler checks y going larger. In down and up, the case where y is 0, time is 0 and the list is null is checked first, before anything touches the list, so the button and tap paths that pass null never reach the loop.

The parameter name is the only problem. An `m` prefix suggests an instance field, so anyone reading the loop has to check whether it reads shared state or the gesture passed in. The `1` suffix adds nothing. I'll rename it to `touches` in all four methods. The name says what the list holds and does not clash with anything in these bodies. It is a pure rename: every comparison, every use of `OFF_MOVE_X` and `OFF_MOVE_Y`, and the null-guard order stay as they are. The misspelled `doneColse` and the misleading `findMoveLeft` in the vertical handlers are also tempting to fix. I'll leave them, so this change stays a parameter rename and is easy to review.

The callback class that forwards `onDoneTransRight`, `onDoneTransDown` and `onDoneTransUp` to the activity names its list `as`, which is just as unclear. I'll rename it to `touches` there too, so the name carries through from listener to handler. Java parameter names are not part of a signature, so the overrides still match `RoomWebRL.Listener` and callers are unaffected. I'm also tidying a similarly vague local, `s`, in the report dialog, renaming it to `reason`. Its concatenation order and the empty-string result when nothing is checked stay the same. The left handler's forwarding method is outside the hunks I'm touching, so I should check whether it still passes a list named `as` and rename it for consistency.

The edge to watch is the null guard in the down and up handlers. The renamed reference has to stay in the same position in the condition, so the null list is still tested before `touches.size()` is called. In the right and left handlers there is no null guard, and that stays as it is. I'm renaming, not changing how those handlers treat a null list.

Nothing observable should change, so a test should pin down current behaviour. A rightward swipe below `OFF_MOVE_X` that contains one leftward step should still snap back. The matching cases for the other three directions should hold as well. The zero, zero, null call to the down and up handlers should still commit without throwing. A compile against the listener interface confirms the overrides still bind.